The ridesharing presenters no longer build against the shared networking and location code. That code now expects each request's subscription to be added to the presenter's subscriptions. Responses are decrypted through the RxJava compose step, callbacks come from the standalone ApiCallback, and the location client uses setLocationOption, startLocation and stopLocation. The driver route detail presenter, like its siblings, still uses the old request helper, decrypt operator and location method names. It needs to match the current APIs so the module compiles and route detail, meet-order loading and location tracking keep working.

Right now DriverRouteDetailedPresenter sends its route detail and meet-order requests through requestHelper.execute. It chains a custom .decrypt(new ResponseDecryptor(...)) call and subscribes with ApiSubscriber.ApiCallback. Its startLocation builds a LocationClient and then calls setOptions(3000, false, false) and start(). The other presenters in this package are moving to a different set of calls: subscriptions.add, .compose(new ResponseDecryptor(...)), callback.ApiCallback, and the location methods setLocationListener, setLocationOption, startLocation and stopLocation. So this file is probably out of step with the base library and won't compile until it follows.

I'm keeping the change mechanical and doing it the same way the sibling presenters do. Each requestHelper.execute becomes subscriptions.add, and the request chain stays the same. The decryptor goes in through compose, which only works if ResponseDecryptor is a Transformer; I should confirm that. I'll import callback.ApiCallback and replace the nested ApiSubscriber.ApiCallback. The onStart and other callback bodies stay exactly as they are, so loadMeetOrder still calls view.showDefaultLoading first and view.onRequestFinished in onStart. For location, I'm switching to setLocationOption and startLocation and keeping the 3000 interval and both false flags. setLocationListener already has the new name, so it doesn't change. I could have wrapped the old names in a small adapter, but that would split the codebase in two, so I'm not doing it.

There are a few more things to check. If this presenter overrides onDestroy to stop the location client, it probably needs to become detachView with stopLocation, as in PublishStrokeDriverPresenter and AddCommonRoutePresenter. If not, the client may keep running after the view is gone. I also need to check whether the import of ApiSubscriber is now unused. A useful test would load a route detail and a meet order and confirm the callbacks still reach the view. It should also start location, detach the presenter, and confirm the client is stopped and the subscriptions are cleared.